The chapter overlay, the download code and places that need an empty section renderer expect shared helpers in TimeFormat that do not exist yet. They need an empty renderer, a download's playability data and a whole-seconds duration text, so that this code compiles and runs.

TimeFormat today holds static helpers for content items, such as isCurrent, plus a public no-arg constructor. It offers nothing for the three needs callers now have. I am adding three statics to it. emptySectionRenderer returns SectionRenderer.DEFAULT, so every caller shares that one default instance and none builds its own. playabilityOf takes a DownloadEntity and returns an Optional, because a download may have no playability data. formatSeconds takes a long count of whole seconds, which the chapter overlay uses to show chapter times.

I do not yet know the playability lookup or the exact time format, so those two throw UnsupportedOperationException rather than return a guess. That matches how isCurrent already behaves. Callers still need a look so they do not rely on those two working yet. A test should check that emptySectionRenderer returns the same DEFAULT object on every call, and that the other two throw.